After registration or SMS-code confirmation, the app loads the user's candidate or recruiter record through calls that other parts of the code are moving away from. The authorization error analytics also report the server's readable error message, which can vary by wording and language, so events do not group well. The profile load after sign-up should use the current service call and the activity's progress-aware execution. The auth analytics should report the API's stable error code, keeping the existing fallback when there is none.

Today `onSuccess` in `RegistrationCallback` builds a `MyCandidateOrRecruiterResponse` call with `getProfile(LocalCache.getUserId())` and passes it to `activity.executeCall` with an `ActivityCompletionCallback`. `onProfileLoaded` takes a `LifecycleTaskQueue` from `act.getAttachedTaskQueue()` on the calling thread, then saves the response on the background executor. In `onFailure`, `apiErrorMessage` comes from `getApiError().getMessage()` and is passed to `EventTracker.trackAuthorization`, falling back to `error.errorType` when it is null. A readable message is a poor analytics key, so I switch it to `getErrorCode()`. The null check and fallback stay as they are, so an API error without a code still reports something. The 422 path reuses the same variable, so it changes the same way.

I am doing the same migration in `SmsCodeCallback` and `RegistrationByPhoneCallback` so every auth path uses the same endpoint name and the same analytics key. Replacing the queue accessor with `getProgressRunner()` is the riskiest part. The comment promises that the runnable runs only once the activity is attached and never if the queue is null. I still need to check that the new runner, with `executeWithProgress`, keeps that promise and still shows progress the way `executeCall` did. Tests should check three things: the tracked error parameter is the code, or `errorType` when the code is missing; a successful registration requests the candidate-or-recruiter endpoint; and a null queue never runs the runnable.